The failure callbacks for verifying and for resending the verification mail repeat the retry message in two places. The copy for non-403 statuses runs without checking that the fragment still has an activity. Every non-403 failure, with or without a response, should reach one shared retry message that only shows while attached. A 403 should still show only its reason.

Both callbacks in this fragment read `error.getResponse().getStatus()` inside a try. On a 403 they call `AppUtils.showError` with the reason. Any other status calls `AppUtils.showMessage` right there, with no `getActivity()` check. When there is no response, the null dereference lands in the catch, which shows the same text behind a null check. So the two copies of each string differ only in that guard. If the fragment is detached when a non-403 status arrives, the unguarded call is the one that runs.

I'll have the 403 branch return after showing its reason. The catch becomes empty, and one guarded `showMessage` goes after the try, so both the non-403 and the no-response paths end up in the same place. If the 403 call itself throws, it still falls through to the generic message, as it does now. The same pattern appears in the other failure handlers, which need the same restructuring. A test should pin down three cases: a 403 shows only the reason, any other status shows the retry text exactly once, and a missing response shows the retry text only while attached.